In the game details list, the rebate text block and the graphic content block each have an expand/collapse checkbox ("展开"). Because list rows are recycled, scrolling can bring back a row still showing a stale state: expanded or collapsed text, the wrong label, or a toggle wired to an earlier item. Each bound row should start collapsed with a correct label, regardless of what the recycled view showed before.

In `DetailsAdapter1`, a `BaseMultiItemQuickAdapter`, the rebate and graphic-content cases each fetch a `CheckBox` and a `TextView` from the holder. Each then registers an `OnGlobalLayoutListener` on the text view, which probably measures line count and decides whether to collapse and show the toggle. Nothing puts the recycled views back to a neutral state first. The checkbox can still be checked from the previous item, its text can still read as expanded, and `maxLines` can still hold the clamped value. A clamped `maxLines` also makes the layout listener's line measurement wrong, so a long text might never show the toggle. Worse, setting `isChecked` while an old listener is attached would fire that listener against stale state.

So at the top of both branches I detach the listener with `setOnCheckedChangeListener(null)`. Then I set `isChecked = false`, reset the label to "展开", and set `maxLines` to `Int.MAX_VALUE` so the text lays out fully before measuring. After that the existing layout listener runs on a clean view. I keep the default collapsed rather than storing per-item expansion state, which would need new fields on `GameDetailsItem`.

The layout listener may still add itself on every bind; I should check that it removes itself. A test should scroll a long list, expand one item, scroll away and back, and confirm recycled rows come back collapsed with the right toggle visibility.